Several test classes each carry their own copy of the code that turns a started-activity Intent into a Robolectric-built, set-up screen: reflection, an unchecked cast and a ClassNotFoundException catch. The duplicated copies are easy to let drift. Tests should share one way of building a screen from an intent and still be able to keep the controller so the screen can be closed after the test.

Right now TestBackend.next pulls the next started intent from a shadow activity, looks up the class by name, builds it with Robolectric.buildActivity, calls setup, and hands back only the Activity. LoginActivityTest, SplashActivityTest and CarpoolTestBase each repeat the same reflection and cast. They cannot reuse next because they need the ActivityController, so they can keep it in mScreens or pass it to keep and close it later, and because they may already hold an intent. I'll split the building part out into a generic static method that takes an Intent and returns ActivityController<A>, with the unchecked cast and the AssertionError wrapping kept in that one place. next then becomes a null check followed by build(intent).get(). Making it generic lets CarpoolTestBase call TestBackend.<A>build and keep its typed result. The other tests can take ActivityController<Activity>.

One edge case stays with the caller. build assumes the intent has a component, and next still checks for a null intent or component before calling it. The existing tests that open screens through these helpers should keep passing, which shows the behaviour is the same.